The remote-key layout tables are edited in place for the connected player's model and never reset. After connecting to one model and then another, the second layout keeps leftover changes from the first, such as hidden keys or swapped dimmer and picture buttons. An unknown model also keeps whatever the last model set. On top of that, the black-theme images are not updated for some models, so the dark remote shows the wrong key images. Each connection should produce exactly that model's layout, and both themes should match.

Right now `initResource` reads the connected player's type and writes individual slots into the shared static tables: `imageId`, `imageIdprs`, `buttonCode` and `buttonText`. For one model it blanks slots with -1 and swaps column 3 of rows 13 and 14 from 3D/dimmer to dimmer/picture. The method's own comment admits that nothing restores the defaults, so an earlier call's result stays in effect for later callers. If a user connects to a model that blanks `imageId[1][0]` and then to a BDP-103, that slot stays blank, because the BDP-103/105 branch changes nothing. There is a second, separate gap: the black-theme tables `imageIdBlack` and `imageIdprsBlack` are never touched in the first model branch or in the DARBEE branch. In the dark theme, those rows still show the 3D and dimmer images while the code and text have already moved to dimmer and PIC/DARBEE.

For the reset, I plan to take a deep snapshot of each of the six tables once, when the class initializes. At the start of every `initResource` call I copy the snapshot back into the live arrays. One option is to replace the arrays with fresh copies, but other code probably holds references to these arrays or their rows, and the fields may be final. Copying into the existing rows with `System.arraycopy` keeps every array's identity the same. Another option is for each branch to undo its own edits, but that is brittle: every new model branch would need a matching undo, and any slip brings the carry-over bug back. A full restore up front is simple and covers branches I haven't audited.

The snapshot fields have to be declared after the tables they copy, since static initializers run in text order. The tables are probably all declared above this point, with `buttonCode` just before. That needs a check. The rows may be jagged, so the copy clones each row on its own, and the restore copies `src[i].length` elements per row. `int[][]` and `String[][]` need separate overloads. Clone is shallow, which is fine for ints and for immutable strings.

For the black theme, I mirror the edits into the black tables. In the first branch, black gets the same three -1 blanks as `imageId`. It also gets the dimmer and picture drawables at [13][3] and [14][3], normal and pressed. The DARBEE branch shares the same picture image, so it gets the same four black assignments. I am assuming `btn_dimmer_black`, `btn_dimmer_prs_black`, `btn_pic_black` and `btn_pic_prs_black` exist as resources; I need to confirm that, or the build fails. I should also check whether the UDP-203/205 branch touches the black tables. That branch blanks `imageId[1][0]` among other slots, so it may need the same mirroring.

Some behavior stays as it is. The method still dereferences `PlayerManager.getmConnecttedPlayer().getType()` without a null check, so a player must already be connected when it runs. The restore now happens before that line, so a failure there leaves the tables at their defaults rather than in a half-edited state. I will update the Javadoc to say that each call starts from the defaults and that unknown models end up at the defaults.

Tests should check four things. Calling `initResource` for the first model and then for BDP-103 leaves every table equal to the defaults. Calling it twice for the same model gives the same result as calling it once. An unknown type leaves the defaults in place. For the models that swap column 3, the black image and pressed-image slots at rows 13 and 14 match the same state as the normal tables.